The write-interval field in the load-simulation pane validates its input with its own hand-written text listener, duplicating a rule the project already has elsewhere. It should use the shared positive-integer validation so the rule lives in one place and behaves the same across fields.

Right now `tfDtWrite` has an anonymous `ChangeListener` on its text property. Whenever the new text does not match `([1-9]\d*)?`, it resets the field to the old text. That means only an empty string or a positive integer without a leading zero survives, so "0", "07" and "-5" are rejected. The reset fires the listener again, but with text that already matches, so it does not loop. The logic works. It is just a local copy of a check that `CheckTextFields.setTextOnlyPositiveInteger` probably already provides for other fields.

I will replace the listener with one call to that helper and keep a short comment stating the accepted input. Before doing that, I need to confirm the helper uses the same rule: an empty string allowed, no zero, no leading zero, and a revert to the previous text rather than clearing the field. Otherwise this field's behaviour quietly changes. I also need to check whether `CheckTextFields` is reachable from this class without a new import, and whether the `ChangeListener` and `ObservableValue` imports are still used elsewhere in the file. A test should type "", "12", "0", "07" and "-5" into the field and assert that only the first two are kept.